In the overlay note editor, the share action only copies the note's title and body to the clipboard. Users expect it to open the system share sheet, as sharing from the full editor does. The other overlay action should run the overlay's archive task, not just save the draft.

Case 0 of EditorActionReference builds the draft from the presenter's current state through NoteMapper.toDraft. It turns the title and document into text with CommonUtils.documentToText. Unless uh.h_2.g0 returns true for that text, it calls services.clipboard.setText. That is the bug. The full editor's share already goes through shareText, so the overlay should use the same path. I'll send the text to services.textTransferGateway.shareText and keep the g0 guard as it is, so the text-building step and the skip condition stay the same. Only the destination changes, and the comment needs rewording to match.

Case 2 currently launches SaveDraftLambda(presenter, null, 0) on services.scope. I'm pointing it at NoteArchiveAction(presenter, 0, null) instead, launched the same way. This probably fits the reworked presenter, where NoteArchiveAction keeps content in step with the stored note. I still need to check what NoteArchiveAction case 0 does with a null argument.

Tests should pin down three things. First, share calls textTransferGateway.shareText with the documentToText result. Second, share does nothing when g0 is true. Third, the clipboard is no longer touched.